Deleting every downloaded lesson pack leaves some of them behind. When the current lesson is deleted, the app does not reliably switch to a remaining lesson. Deleting the very last lesson can crash instead of leaving no current lesson. Bulk deletion should remove every downloaded lesson and nothing else. The current lesson should always point to a lesson that still exists, or to none. Separately, any card still pending in a lesson should be able to come up next, not just a fixed one.

In LessonManager.deleteAllDownloadedLessons the loop counts i upward but always reads lessons.get(0). Meanwhile deleteLesson shrinks the list, so the loop both looks at the wrong entry and stops early. Walking the list from the end with lessons.get(i) fixes both problems, because removing element i never shifts the entries still to be visited. In deleteLesson, the current-lesson check compares categoryName to getCurrentLessonName() with ==. That only matches when both are the same String instance, so an equal name held in a different String instance never matches. It should use equals. The fallback then calls getLessonNames().get(0), which fails once the last lesson is gone. I'll assign currentLesson directly, using the first remaining name or null. That also skips whatever else setCurrentLesson might do with an empty list, which I still need to check.

The test should build a manager with one non-downloaded lesson and two downloaded ones. It sets the current lesson via new String("Food") so that identity comparison would fail. After the bulk delete it checks that only Greetings remains and is current. Then it deletes Greetings and expects an empty manager with no exception. For card order, I'll pin down that fresh lessons with three cards yield more than one distinct next card across repeated runs. The assertion expects exactly two distinct cards, probably because one card is already current and excluded.